Test Javadoc comments across the app's Robolectric suite begin with short codes such as "D2:", "C3/D2:" or "C7:". Readers cannot decode these prefixes, and they clutter the descriptions. Each comment should open directly with its plain-language description of the behaviour the test checks.

The doc comments in ControllTvActivityTest, and in the other test classes such as SettingActivityTest, CallReceiverTest, LinksActivityTest, VoiceViewManagerTest and LiveChannelJobTest, start with a letter-and-number tag before the actual sentence. Nothing in the code gives these tags any meaning. They probably refer to some outside scheme that a reader of the tests cannot see, so they only get in the way. The sentences that follow already describe each scenario fully: a programme thrown to the TV opens the remote control, a clip is published from the remote, a feed video is thrown to the linked TV.

I will drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence and every test body as it is. Inventing new meaningful labels would just create another code to maintain. Multi-line comments keep their wrapping. Combined tags like "C3/D2:" go entirely. This is comments only, so no test behaviour changes and nothing new needs testing. The suite just has to compile and run as before.